UserLoader still depends on the old AccountStore and the paging-package PageCacheHandle. Its three methods return Result<LandaRa> and call addLandaRa on the data source. The rest of the analytics code now uses app.prefs.UserPreferences and cache.PageCacheHandle, so UserLoader should do the same and return the data source's list-of-strings results. That keeps the module consistent and compiling.

Right now UserLoader takes an AccountStore for the account name and implements paging.PageCacheHandle. loadUsers, loadUser and loadUserById each read getAccountName(). If it is null they fail with Empty and never touch LandaRaDataSource. If not, they forward to addLandaRa, fetchLandaRa or removeBoostedWord, and all three are typed Result<LandaRa>. The sibling classes (TtsController, UserRepository, SessionController, BillingService and others) now take UserPreferences from app.prefs and the handle from cache. UserLoader is out of step with them. It probably no longer matches the data source signatures either, which I take to return Result<List<String>> and to name the save call saveLandaRa.

I'm swapping the constructor type and both imports, renaming the call to saveLandaRa, and retyping all three returns to Result<List<String>>. I'm not adding a LandaRa wrapper, because that would only hide a list the source already gives. I still need to check that UserPreferences.getAccountName keeps the nullable contract and that the callers of UserLoader accept the new return type. Tests should pin down two things. A null account name gives Result.failure(Empty) with no data-source call. A present name passes the name and the ids through unchanged and returns the source's result as is.